In the payment summary list, cards show the wrong data: one card can show several items' values overwritten in turn while the other cards keep stale or empty content. Each position in the RecyclerView should display its own item's data, including after cards scroll and are recycled.

Today PaymentSummaryAdapter keeps a single CardBinding4 field. Per its comment, that field holds only the binding from the last onCreateViewHolder call, and bindItem always writes through it. So when onBindViewHolder runs for any holder, the data lands in whichever card was inflated most recently, not in the holder being bound. Once several holders exist, and again after recycling, views display the wrong item. The holder already carries its own binding (holder.binding), so the cause is simply writing through the wrong reference.

The smallest fix is to point the field at holder.binding right before bindItem runs, inside the existing items non-null and non-empty guard. The guard still matters because getItemCount returns 6 for an empty list and items.get(position) would throw. Passing the binding into bindItem as a parameter would be cleaner, but bindItem's body probably reads the field in many places, so reassigning it keeps the change small. I'll update the field's comment to match. A test should bind several positions to distinct holders and check that each holder's views show its own item.